ClientRequestTemp.getDateList hands back an unnamed.CallHandle, while the other API helpers hand back the okhttp3 Call. Callers have to deal with two handle types to keep or cancel a request. Make getDateList return the same OkHttp Call as the other helpers.

Right now getDateList builds a JsonObject holding only the id. It sends it with HttpRequest.getIns().get to GET_DATE_LIST, adding UserUtil.getReqHeader(), and declares CallHandle as its return type. The newer API classes (WalletApi, AuthApi, ShareApi and others) make the same HttpRequest.getIns().get/post calls and declare okhttp3.Call. So the value coming out of HttpRequest is probably already an OkHttp Call. The CallHandle signature is then just a leftover type that doesn't match the rest.

I'll change the import and the return type to okhttp3.Call and leave the request itself alone: same endpoint, same single "id" parameter, same headers. A wrapper type isn't needed, because the sibling APIs show Call is the agreed handle. Any caller that stores the result as CallHandle has to change too, so I still need to look at those call sites. A test should check that getDateList returns a non-null Call that can be cancelled, and that the request carries the id parameter.